On the contract template screen, the loading dialog opened when the screen starts is closed only when the template list request finishes. If the type request fails, or never leads to a template list request, the dialog stays up and blocks the screen. Also, when the user retries, pulls to refresh, or returns from the detail screen with a change, the old templates stay visible after the list is emptied, until the new answer arrives. The dialog should always close once the request it was shown for ends. Reloads should show an empty list while they wait.

In `initData` I show `mProgressDilog` and then start `initialTypeList` and `initTypeData`. The comment there says only the template list request's callbacks dismiss the dialog, and the type request's `onError` and `onSuccess` are empty as far as the dialog goes. So on a type error, or an answer whose code is not "0", nothing closes it. I'll have both type callbacks dismiss the dialog. The template list request probably shows the dialog again itself, so the initial load still shows one while it runs, and I'll rewrite the comment in `initData` to say so. I prefer this to chaining the dismissal through the list request, because that keeps every request responsible for the dialog it waits on.

The three reload paths are `click`, `onActivityResult` for request code 666 with `RESULT_OK`, and `onRefresh`. Each one clears `templateList` but never tells the adapter. The RecyclerView keeps drawing old rows from a list that is now empty, and a scroll or rebind in that window could probably hit an inconsistency. I'll call `notifyDataSetChanged` on `rcContract`'s adapter right after each clear.

A test should check three things: the dialog closes on a type error, it closes on a type answer whose code is not "0", and the visible row count drops to zero as soon as any reload starts.